The Moshi JSON adapters for the websocket event DTOs (message delivered, seen, sent, typing, conversation start/end and others) are public classes. That means they leak into the module's public API. They should be visible only inside the module that uses them.

Right now WsEventDto_MessageDelivered_PayloadJsonAdapter is declared as a plain public class. It extends JsonAdapter<WsEventDto.MessageDelivered.Payload> and reads the "message_id", "conversation_id" and "timestamp" keys. Because it is public, any consumer of the module can reference it directly, and it counts as public API surface. That is noise: these adapters are serialization plumbing for the websocket events. The narrowest change is to mark the class internal. Its constructor, options and field adapters stay as they are, so serialization behavior does not change.

I apply the same modifier to every sibling adapter, including the payload adapters for EndConversation, MessageSeen, MessageSent, TypingStarted, UserBanned, StartConversation and the DeliverMessage form-response types, plus the event-level MessageSent and MessageSeen adapters. That keeps them consistent. Two things still need a look. First, how Moshi is wired to these adapters: if anything outside the module references them by name, that would break, so those call sites need checking. Second, internal only narrows Kotlin visibility, so reflection-based lookup should probably still work, but that needs confirming. A round-trip test through Moshi should pin down that the adapters are still picked up and that output stays unchanged.